The HTTP client in the app.http3 package still calls the old helper forms the rest of the module is leaving behind. It logs failures through StatsLogger.instance, closes its output stream with CursorCloser, and calls NetworkUtil's getSystemProxy and orNetworkFailure without going through its INSTANCE. Other files are moving to logging through StatsLogger directly and closing through FileUtils in app.io. The HTTP client should do the same, so the module has one logging path and one close helper. Request behaviour should not change.

Right now HttpClient logs every caught error through StatsLogger.instance.logException. That covers a malformed URL, a failed openConnection, a failed connect, a failed read, a failed post and the catch-all around the request. It closes the post output stream in a finally block with CursorCloser.close. It reaches NetworkUtil directly for getSystemProxy and orNetworkFailure. SqlExecutor already calls StatsLogger.logException directly, and it and other files are switching their close and FileUtils imports to app.io.FileUtils. So this file is one of the places still using the older access pattern.

The fix is mostly mechanical. I'll drop the instance hop on StatsLogger. I'll swap the CursorCloser import for app.io.FileUtils and call closeQuietly on the output stream. NetworkUtil calls go through NetworkUtil.INSTANCE, which suggests NetworkUtil is probably a Java-visible object rather than a plain Kotlin object here. That is worth confirming against its declaration. I'm not adding a local wrapper for logging, because the other resolvers are converging on calling StatsLogger directly and a wrapper would just be another indirection to retire later.

Control flow must stay exactly as it is. A malformed URL still returns null. A failed openConnection still yields a null connection. A failed connect is only logged and the read still runs. The output stream is still closed in finally. The connection is still disconnected in finally. The result still passes through orNetworkFailure. closeQuietly has to accept a null stream the way CursorCloser.close did, and I should check that. Remaining CursorCloser callers need a look. A test should pin down that a bad URL returns null and logs once, that a post failure returns false with the stream closed, and that a null response maps to the network-failure value.